The forgot-password screen still reads its auth parameters and endpoint from the old session helper. The other activities use the shared app configuration object for this. Password reset requests should come from that same source, so every screen builds API requests the same way and the old helper can be dropped.

Right now PasswordActivity asks appSession for getAuthParams(), strips auth_username and auth_token, adds "user" with the typed username, and sends the result to appSession.getEndpoint("forgot-password"). The activities that handle phone, email and KTP verification, plus login, are moving to appConfig for the same calls. Leaving this screen on appSession would keep two sources of auth state alive, and it would stop compiling once the session helper goes away. The fix is to point both calls at appConfig and keep the method names, since appConfig offers getAuthParams and getEndpoint here.

The removals still matter. The request must not carry a stale session username or token, only "user". They also assume getAuthParams returns a fresh mutable map each call, so editing it does not change shared state. I need to confirm that for appConfig. I also need to check that appConfig is available in BaseFontActivity or set up in this activity. A test should check the parameters sent to the forgot-password endpoint: "user" present, no auth_username or auth_token, and every other auth parameter kept.